The Robolectric test classes, DeviceScreensTest among them, label their class javadocs, method javadocs and section divider comments with internal job numbers such as "Jobs 50-53" or "job 52: LG Wing", and in one place "Issue 9". Those numbers mean nothing to someone reading the test code. The comments should describe only the feature each test or section covers, so the descriptions stay readable on their own and stay true if the numbering changes.

In DeviceScreensTest the class javadoc starts with "Jobs 50-53:" before listing the LG dual screen, the dual 4X VOD web page, the LG Wing swivel screen and the AR glasses displays. Each of the four divider comments also carries a "job 5x:" prefix ahead of its section title. The other test classes follow the same pattern. DeepLinkPushTest numbers its sections "21." through "24.", and PlayerInterfaceTest puts "Job 26:" and similar prefixes on individual test javadocs. These tags refer to a numbering scheme outside the code, so to a reader they are noise and can quietly go stale.

I am deleting the prefixes and keeping the descriptive text exactly as it is. I considered replacing the numbers with something like a link to a tracker, but a test comment is better off describing behaviour than pointing at a work item. Where a prefix begins a sentence, I need to recapitalise the remainder, for example "A live item shows…" in PlayerInterfaceTest. The PopupPlayerTest class comment needs a short noun phrase, "The popup player", in place of "Job 36", so that it still reads as a sentence. DeviceScreensTest only needs the prefixes stripped, because every remaining phrase already stands on its own.

Only comments change. No test names, assertions or annotations such as @RunWith or @Config are touched, so test behaviour does not change and no new test is needed. The suite should still compile and pass. Afterwards I will search the test sources for any leftover "job" or "Jobs" references, since other files probably have them too.